The import / export screen cannot launch the step that makes sure a family exists before an export the way it launches its other background work. Wrap ensureFamily around a single export job so the screen can start it through the shared job mechanism like every other task.

Right now ensureFamily is only a suspend extension on ImportExportViewModel. It takes a suspend (Long) -> Unit, loads families through familyRepository.loadFamilies(), and finally clears busy with a compareAndSet loop on mutableState. The other screen tasks (importSpreadsheet, TextLoader, UriExporter and the family4 tasks) are becoming LaunchedJob subclasses with an optional trailing completion: Continuation<*>? parameter, so ensureFamily is the odd one out. I will add a small class in this file that holds the view model and the job, takes the same optional completion argument so its constructor matches the others, and overrides run() to call viewModel.ensureFamily(job). The completion argument is not stored or used.

I am not changing ensureFamily itself. Rewriting it as a member task would duplicate its busy-flag handling, and a thin wrapper keeps that logic in one place. StreamExporter now implements suspend (Long) -> Unit, so it can be passed directly as the job. A test should check that launching the wrapper calls the given job with the family id from ensureFamily and that busy ends up false. It should also check that an exception thrown by the job still reaches the caller.